The API-level guards in ActivityTransitions compare the SDK version against a bare literal 5. Readers have to remember which Android release that number means. The checks should state the intended release, Eclair, by name, with behaviour unchanged. The sibling launcher's checks should read the same way.

Right now startWithLeftAnimation and startWithRightAnimation always call startActivity. They then parse Build.VERSION.SDK with Integer.valueOf and call overridePendingTransition only when the value is at least 5. That 5 is a magic number for Eclair, the release that added overridePendingTransition. Build.VERSION_CODES.ECLAIR has that value, so comparing against it keeps the same cutoff, with devices at level 5 and up getting the slide. The intent is now explicit. Leaving the string parse of Build.VERSION.SDK alone keeps the edit small, and I don't need to reason about other version fields here.

ActivityLauncher has the same literal check in launchLeftSlide and launchRightSlide, so I'll update those to match. Its comment already talks about API level 5, so it stays consistent. The FileDownloader cleanup is similar in spirit: it swaps the 301, 302 and 303 status literals for HttpURLConnection constants. A test should confirm the animation is requested on level 5 and above and skipped below.